Several data classes build their hashCode and toString through small step helpers that they call on TextBuilders, but those helpers do not exist there, so the call sites do not resolve and the code does not build. Each step should exist under the exact name and argument order the callers already use. A hash step adds a value's null-tolerant hash and multiplies by a factor. A text step appends values and literal pieces to a builder, or starts a new one, and sometimes returns the finished string. With these in place, the classes compile and their equality hashes and printed forms come out right.

Today TextBuilders ends with helpers that write a fixed sequence into a builder; the last one appends first, time1 and second. Nothing on the class covers the per-field steps that data classes call when they compute hashCode or assemble toString. Those callers use names such as addHash, mixCodes, begin, finish, q, w and x, and so on. The names do not resolve, so the callers fail to build. The same gap exists under Hashing, AppUtils and GeneralUtils, which get their own sets of steps alongside this one.

I will add the steps to TextBuilders directly, matching each caller's name and parameter list exactly. Rewriting every call site, or folding everything into one generic helper, would be less code. But the callers are spread across many classes, and they differ in ways a generic helper would not absorb. Some pass the builder first, some pass it fourth or last. mixCodes takes the value before h and m. Several take a boolean or an Object at one position but append it somewhere else in the sequence. Keeping each signature as the callers spell it means I leave the callers alone. The bodies stay trivial: a local b pointing at the given builder, or a new StringBuilder for the starters, then the appends in order.

The hash steps all compute (h + Objects.hashCode(v)) * m. Using Objects.hashCode matters because nullable fields reach these steps, and it yields 0 for null instead of throwing. The steps under different names (hashMix, combineHash, timeAppend and the rest) are identical on purpose. Each caller picks whichever name it uses, and the result has to be the same. That needs an import of java.util.Objects at the top of the file.

The text steps need the most care in the append order, since it is not always parameter order. q, appendFieldAndBool and appendStringThenBoolean append v0, s1, then the boolean v4, then s2. appendStringAndInteger and appendStringThenInteger append v1, s2, then v0, s3. buildPrefix and newBuilderWithObjectGap start a fresh builder and append s1, v2, s3, v0, s4, skipping nothing but placing v0 late. beginWithFlag, builderWithBoolean and openWithStringBoolean put v4 before s3. concat appends s0, v2, s1. I keep the parameter types as the callers pass them: int, boolean, String or Object. An int or boolean then goes through the primitive append, and an Object goes through String.valueOf, which prints "null" for a null field. finish has two overloads, one with three arguments and one with five, and Java resolves them by arity without trouble.

Some methods return void and only extend the caller's builder. Others return b.toString() to end the toString chain. The starters (begin, start, buildStringBuilder, startWithInt and the others) return the new builder so the next step can continue. That split has to match each caller's use of the result. If a caller expects a String and gets void, the build fails again.

Tests should pin the arithmetic of one hash step with a non-null value and with null, including that mixCodes reads its arguments as value, h, m. For text, I would check the full output of q, buildPrefix, appendStringAndInteger and concat, because their append order differs from their parameter order. I would check that a finishing step returns the whole accumulated string and also leaves it in the passed builder. I would also check that a starter returns a fresh builder with the prefix already written, and that a null Object field prints as "null".